Several of the mod's in-game test classes each carry their own copy of the same player-side plumbing. ControlFlowTest, ProgramFlowTest, DeviceNodesTest and probably others do this. The copies cover holding an item, closing screens, sending an action packet and ticking, saving a graph, pressing Run once, joining a device with the wrench, binding the labeler, and reading or filling chests. The copies have started to drift apart, and every new test class has to paste them in again. These should be shared, so that each test reads as what the player does and a change to how an action is sent happens in one place.

ControlFlowTest defines a set of private helpers that drive the game as the player. `hold` sets the main hand. `send` wraps a `Net.Action` in `PacketDistributor.sendToServer` and ticks once. `step` sends "step" to the controller. `save` clears status and debug history, sends "save_graph" with the encoded program, then asserts that the status contains "Graph saved" or that an enabled program stayed enabled. It also has `chest`, `fill`, `clear`, `count` and `controller()`, and `add`, which looks up a `NodeCatalog` entry and places each new node at id times 40 along x. `join` switches to the wrench to send an "endpoint_change" with the default `CableColor`, then switches to the labeler to send "gun_bind" to the controller. The other test classes hold near-copies of the same code, with small differences already showing, such as DeviceNodesTest's cleanup checking for a screen before clearing it.

I'm moving all of this into one public final utility class, `Play`, in the main package, and statically importing it in each test. It gets named actions such as `closeScreens`, `standBy`, `runOnce`, `saveGraph`, `joinNetwork` and `bindLabeler`, plus the chest readers. I prefer this to an abstract base test class because the tests share behaviour, not state or lifecycle. Each class keeps its own positions and `@AfterEach`, and static helpers don't force an inheritance chain on classes that already differ.

The cleanup in ControlFlowTest becomes `hold(ItemStack.EMPTY)` plus `closeScreens()`. That preserves the old behaviour: the server-side container closes only when it isn't the inventory menu, and then the client screen is set to null. `buildNetwork` uses `standBy(CONTROLLER)`, which keeps the same position three blocks south, facing 180 and pitched 25. `join` calls `joinNetwork(pos)` only when the position isn't already in the boundary, then binds the labeler and labels the device. I need to confirm that `joinNetwork` still sets the default cable colour the old wrench call did.

There is a Java shadowing trap here. A method declared in the class hides any statically imported method with the same name, whatever its arity. So the local `add(graph, catalogId)` must call `Play.add(graph, catalogId, 40)` explicitly, keeping the 40-unit spacing. The local `controller()` likewise calls `Play.controller(CONTROLLER)`. Both need the qualified `Play` import as well as the static one. `save` stays local because it also clears `debugHistory`, which only this test reads. It delegates the rest to `saveGraph`, which should probably keep the old status reset and the "Graph saved" assertion, so I'll check that. I'm not giving `Play` a `clear` helper, so `clear(OUTPUT)` becomes `chest(OUTPUT).clearContent()` inline. `fill` and `count` come from `Play`. The unused local `byKind` goes; ProgramFlowTest still needs one, so it either keeps its own or gets it from `Play`.

With the helpers gone, several imports in ControlFlowTest go too: `ServerPlayer`, `InteractionHand`, `Item`, `ChestBlockEntity`, `PacketDistributor`, `Net` and `CableColor`. ProgramFlowTest and DeviceNodesTest get the same treatment, and ProgramFlowTest calls `saveGraph` and `runOnce` directly. `Play` also picks up helpers the other classes need, such as `putAway`, `holdSynced`, `tool(ToolMode)` and a two-tick `roundTrip` for actions whose reply the client must see.

No production behaviour changes, so the existing assertions are the check. The sequence and Once ordering, the divide-by-zero and execution-budget status lines, the redstone-output messages, the signal-channel pulse, and the legacy periodic Move all need to hold exactly as before. If any of them shift, a shared helper differs from the copy it replaced, most likely in tick counts or in what `saveGraph` resets.